The Bluetooth device list has two problems. If the activity is paused, a unit that keeps advertising gets queued again for every advertisement it sends, so duplicates pile up before the UI resumes. Separately, the header image on the device-selection screen does not keep its intended 720:240 proportions. Each unit should wait in the list once, and the title image should be sized from its own width.

In the BLE service, the devicefound handler builds a bledevice and adds it to _lstbledevices for every advertiser whose name starts with "CHIPBOX", and nothing checks for a repeat. While the activity is paused, nothing drains that list, so repeated advertisements from one unit stack up. I'll make devicefound first scan _lstbledevices and return early when an entry's strMAC equals the incoming _id. A linear scan is fine because the list only holds pending devices. In the layout, imgbleselecttitle's height is computed from lblbleselecttitle's width, and that label is positioned later in the same script. I'll base the height on the image's own width instead.

For tests, I'll extend the existing listing test to assert that the title's height equals its width times 240/720. I'll also add a test that starts scanning, runs briefly, pauses the activity, then runs on. It checks that the service list holds exactly 2 entries, then resumes and checks that the listed names are "DEMO DEVICE", "CHIPBOX TB950" and "CHIPBOX CR325" with no duplicates.